The rounded-corner web view container exposes its inner web view class under the name CircleDinoWebView3. The trailing "3" means nothing to readers or callers, and it makes the public getter's return type look like a leftover experiment. Rename the inner class to a clean, descriptive name, with no change in behavior, so the class reads clearly for anyone who uses the container.

CornerDinoWebViewV2 is a FrameLayout that holds an inner class, CircleDinoWebView3, which extends BaseWebView. The inner class builds a radii array for its corners, sets up a paint in each of its three constructors, and hooks onDraw. The container keeps an instance in the webView field. initWebView creates it from the stored context, and its toast on a null result can never show, because new never returns null. getWebView returns it with the inner class type. The name carries an unexplained "3", and the outer class already has its own "V2" suffix, so the naming is confusing. I want to drop the suffix and call it CircleDinoWebView.

This is a pure rename. The inner class declaration and its three constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyle) all change, along with the field type, the getWebView return type and the instantiation in initWebView. The drawing code, the radii values and the initPaint calls stay untouched. getWebView is public, so any caller that names the old nested type will stop compiling. I still need to search the project for CircleDinoWebView3, and for any other class already called CircleDinoWebView that an import or simple name could clash with. A test only needs to confirm that the project compiles and that getWebView after initWebView still returns a working web view.